MainActivity selects tabs and launches the address editor with bare integers. It calls selectFragment(0), its tab switch matches on 0 to 4, and it passes 1 to EditAddressActivity.launch. This makes it hard to see which tab or which address mode is meant, and it lets the switch drift from the HOME…MINE position constants. The wanted result is the same behaviour, with each value stated by its meaning.

Today selectFragment receives a raw index. Its switch matches literals 0 through 4 and then assigns mPosition the matching named constant, HOME, CATEGORY, COMMUNITY, CART or MINE. So the mapping from number to tab lives twice: once in the case labels and once in the constants. The first load also calls selectFragment(0), which only means "home" if HOME happens to equal 0. I will switch on the constants themselves (case HOME, case CATEGORY and so on) and call selectFragment(HOME). That keeps the case labels and the assignments in step by construction. This assumes the constants are compile-time ints with values 0 to 4, which I should confirm so that callers passing positions still hit the same cases. The comment about indices outside 0 to 4 keeping the previous mPosition should stay accurate.

The address dialog passes 1 to EditAddressActivity.launch. I will replace it with a named mode constant on EditAddressActivity, ADD, whose value must stay 1 so the launched screen behaves the same. Other call sites probably want the same treatment; this fits a broader cleanup of magic numbers and odd names across the project. A check should confirm that the first load still opens Home with a dark status bar, and that each tab index still picks the same status-bar mode.